The password-reset OTP screen shows its server message through a helper with an unclear one-letter name, imported from a third-party library's internal package, and called with a row of positional nulls. The message display should go through a clearly named, app-owned call, with the same behaviour.

Today ChangePasswordOtpCoroutine imports `j` from `com.google.gson.internal` and calls `activity.j(message, null, null, null, { ... })`. The three nulls give no hint of what they stand for, and the import makes a dialog helper look as if it belongs to Gson. The callback checks `ViewUtils.isStatusOk(response)` again and only then moves on to LoginActivity, so the message is shown for any status and only an OK status leads to login. That logic has to stay exactly as it is.

I am switching to the `showMessage` extension in `app.dialog`, passing only the message and the callback. I am relying on its other parameters to default to what the nulls gave, which I still need to check. The other click coroutines move off `j`, `n` and `c_2.j`, and RegisterActivity off `com.google.gson.internal.showMessage`, in the same way, so no file keeps the old import. A test should confirm that a non-OK response still shows the message without opening LoginActivity, and that an OK response runs the callback and opens it.